The organization screens are full of explicit casts on view lookups. Calls like `(TextView) itemView.findViewById(...)` in the adapter view holders, and `(AbridgedOrganization) getArguments().getParcelable(...)` in the detail fragment, are no longer needed. The lookup methods return a generic type that the compiler infers from the assignment target, so the casts are noise and the IDE flags them as redundant. I want the organization detail and list adapters and fragments cleaned up so these lookups read plainly, with no change in behaviour. That makes the code easier to read and clears the warnings.

In the view holder of `OrganizationDetailAdapter`, the constructor switches on `viewType`. Case 0 (the organization header) looks up the title, image, icon, institution, member count, description, categories, contact layout, contact profile image, contact icon and contact name views. Case 1 looks up only the section title. The default branch handles event items and the no-events item, and looks up title, theme icon, date and location. Every one of these lookups is wrapped in a cast to `TextView`, `ImageView`, `LinearLayout` or `RoundedImageView`. With the current `findViewById` signature the return type is a type parameter bounded by `View`, inferred from the field it is assigned to, so each cast restates what the compiler already knows.

My plan is to drop the casts and leave the assignments, IDs and switch structure untouched. I considered moving to view binding or a binding library, but that would pull layouts and build configuration into what should be a purely cosmetic pass. Keeping the lookups as they are keeps the change mechanical and reviewable.

The edge case is that removing a cast does not change runtime behaviour. With generic inference the compiler still inserts a checkcast to the field's type, so a layout whose ID points at the wrong view class still fails with a ClassCastException at the same point. Nothing gets looser or stricter.

This relies on the field declarations already having the specific types, which inference needs. For `contactImageView`, that field has to be declared as `RoundedImageView`, or at least a type the returned view fits; I should confirm this before relying on it. The same cleanup belongs in `OrganizationListAdapter`'s holder, and in `OrganizationDetailFragment` and `OrganizationListFragment` for the recycler views, layouts, button, search view and swipe refresh layout. The `getParcelable` call for `AbridgedOrganization` is generic in the same way and can lose its cast too. No new test is warranted. A successful compile, plus existing UI behaviour on the detail header, section header and event rows, is what pins this down.